Each screen that fetches data starts a new Volley request queue for each call and never shuts it down. Its worker threads keep running after the single request is done. This piles up idle threads as users move around the app. Each queue should release its resources once its request has completed.

MainActivity currently calls Volley.newRequestQueue(this).add(jsonObjectRequest) inline. Every time that method runs, it builds a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so the threads outlive the single request they served. The same pattern appears in ViewJobcardActivity, JobCardPaymentActivity, JobCardHistoryActivity, RequestPickup and the history screens.

A shared application-wide queue would be the cleaner long-term option. That would mean adding a singleton and touching lifecycle handling across the project, though. The smaller fix is to keep a local requestQueue, register a RequestFinishedListener that calls requestQueue.stop(), and then add the request. The listener fires on both success and error, so the queue stops either way. Each queue carries exactly one request, so stopping on the first finish is correct here. A queue that takes several requests would need a counter instead.

I need the RequestQueue import. A test should check that the dispatcher threads are gone after both a successful response and a failed one.